The download service can crash when a download callback arrives while the service is shutting down. The progress, begin, fail and finish callbacks run on download worker threads. Each one checks that the broadcast handler is non-null and then reads the field a second time to obtain a message. If the service clears the handler between those two reads, the callback throws a NullPointerException. A stale value may also go unseen across threads. Callbacks that race with teardown should quietly skip the broadcast instead of crashing the app.

In CommonDownService, the handler field is a plain Handler that works together with a HandlerThread to send download broadcasts off the caller's thread. The four DownloadListener callbacks (onDownloadProgress, onDownloadFail, onDownloadBegin and onDownloadFinish) each guard with a null check on handler, build an Intent, and then call handler.obtainMessage(). Each callback reads the field twice: once in the check and once when obtaining the message. In between, onDownloadProgress does throttling work and the others fill in several Intent extras, so the gap is not trivial.

These callbacks probably run on download worker threads, while the handler is probably created and cleared in the service's lifecycle methods on the main thread. Those methods still need a look to confirm when handler is nulled. If teardown clears it between the check and the use, the second read returns null and the callback throws a NullPointerException. There is a second problem as well: nothing makes the field's write visible to other threads. A worker could keep seeing an old value, or never see the new one.

My fix has two parts. First, I mark the field volatile so that writes on one thread are visible to readers on another. Second, in each callback I copy handler into a final local, sendHandler, check that local for null, and use it for obtainMessage. The check and the use then see the same reference. I considered synchronizing the callbacks with the teardown code, but that would make download threads contend with the main thread to protect a single reference. Volatile plus a local snapshot is enough here.

One edge case remains. A callback may snapshot a handler just before teardown quits its looper. In that case sendToTarget posts to a looper that has stopped. Android normally logs a warning and drops the message rather than throwing, so the broadcast is simply lost, which is acceptable during shutdown. The throttling logic in onDownloadProgress keeps its existing rule: only progress is rate-limited, and begin, fail and finish are always sent. The message what value of 100 and the Intent contents stay as they are. Any other place that reads handler twice off the main thread should be checked for the same pattern.

A test should set handler to null between the guard and the use. It can do this by stopping the service while a stub downloader fires callbacks in a loop. The test then asserts that no NullPointerException is thrown and that no broadcast is delivered after teardown. It should also confirm that, with the service running, each of the four callbacks still produces exactly one broadcast with the expected status extra.